On the return-or-replace reason screen, tapping any reason does the same thing: it publishes the selected machine and location, and nothing else. The choice is not tracked, and the screen does not move to the step that fits the reason. Each reason should lead somewhere different. A faulty machine should go to replacement, one no longer needed to the return, and "something else" to support. Tapping a reason should record it in analytics using the text the user saw.

Today NavigationHandler shows the machine summary and then hands state.value.reasons to ReasonList. The click lambda there throws away both arguments and calls viewModel.saveSelection(). So every reason behaves the same and nothing ever navigates. ReturnOrReplaceReasonReasonClick already holds the right logic. It tracks ReasonSelectedEvent with the displayed text, then branches exhaustively on the sealed entity, calling prepareNextStep only for subtitled and standard reasons, and sets the navigation value last. I'll route clicks through it rather than add per-type branches to the composable, which would duplicate that when.

I'll remember the handler keyed on viewModel so recompositions reuse it. Each reason renders through ReturnOrReplaceReasonRow, which resolves the title and passes that resolved string to the handler. The reasons list is typed loosely, so I cast each item to ReturnOrReplaceReasonEntity. That cast holds only because the view model now fills reasons from returnOrReplaceReasons. The click class also has to use tracker and post to events instead of _state. A test should tap each reason and check the tracked text, whether saveSelection ran, and the navigation target.